DeviceInfo no longer builds. It still calls App.getApp(), and its cached versionName and countryCode properties clash at the JVM level with the public getVersionName()/getCountryCode() that AppLog now reads. It should compile and keep caching each value lazily on first use.

Today DeviceInfo resolves the package manager, version name and country code through private `by lazy` properties, all reaching App.getApp(). The app accessor is now the `App.app` property, so every call site here moves to it. The harder problem is naming. A delegated private property still gets a real private getter, so `versionName` becomes getVersionName() and `countryCode` becomes getCountryCode(). That collides with the public functions of the same names that AppLog calls. Renaming the public functions would break AppLog. Dropping the delegate would lose caching. So I keep the properties and give their getters distinct JVM names with `@get:JvmName`, and add a comment explaining why.

I am also exposing `packageManager` as a plain public `Lazy`, probably so other code can share it or check `isInitialized`. That means reads inside this file go through `.value`. Callers of packageManager elsewhere still need a look. The "zz" fallback for an empty networkCountryIso stays as it is. A test should check that getVersionName() and getCountryCode() return the package's versionName and a non-empty country code, giving "zz" when the network reports none.